DelegatingJsonAdapter should be a real Moshi JsonAdapter. Today, if it is used before its delegate is set, a read logs a failure and yields null, and a write logs and emits nothing. Both silently produce bad data. Early use should instead fail loudly, so misordered setup is caught at once rather than corrupting parsed or written JSON.

Right now fromJson and toJson both check whether delegate is null. If it is, they call Log2.fail("JsonAdapter isn't ready"). fromJson then returns null and toJson returns without writing anything. A caller reading JSON gets a null it did not expect, and a writer ends up with a missing value, possibly leaving the output malformed. The data model classes alongside this are moving to Moshi's JsonAdapter, JsonReader and JsonWriter. Those types declare IOException on fromJson and toJson, so this adapter needs the Moshi imports and matching throws clauses. It also needs to stop relying on Log2.

I'll throw IllegalStateException with the same "JsonAdapter isn't ready" message in both methods. Returning null is wrong because null is a legitimate JSON value and would hide the bug. Skipping the write is wrong for the same reason. Once delegate is assigned, both calls should forward to it unchanged, and the comment about behaviour before assignment has to be updated to match.

Tests should check that fromJson and toJson on an unassigned adapter throw IllegalStateException and that the writer receives no output. They should also check that an assigned adapter round-trips values through its delegate.